The unlock ordering in the pause screen's profile view depends on a helper from an unclearly named `unnamed` package. That makes the comparator hard to read and to maintain. I want it to use standard Kotlin comparison. Order must remain newest-first by earnedAtMillis, with a clearly defined placement for unlocks whose time is null.

Right now ProfileUnlockComparator casts both arguments to PauseUnlock and passes their earnedAtMillis to Comparisons.compareNullable. It swaps the arguments so that later unlocks sort first. Where null timestamps land is decided entirely inside compareNullable, which comes from a package named `unnamed`. That is obscure. I'll swap it for the stdlib compareValues and keep the same swapped order. I could rewrite the class as a compareByDescending lambda, but keeping the class and its signature means call sites don't change.

compareValues treats null as smaller than any value. Because the arguments are swapped, null times will sort after all timestamped unlocks. I should check that compareNullable did the same, and update the comment that defers to it. Other usages of the Comparisons helper elsewhere probably need a look too. A test should pin three things: descending order, nulls placed last, and equal times comparing as 0.